The alarm statistics for a history view are wrong. The counts do not follow the rows of the chosen view. Cleared alarms are also missing from the severity bars, because their severity reads as "clear". The statistics should count exactly the view's alarms, and each cleared alarm should appear under the severity it had before it was cleared.

Right now the statistics code builds a criteria object with the user name, the view id and a view length of Integer.MAX_VALUE. It then calls getServerAPI().getData with it. The view's own filter never goes into that object, and the server filters by the criteria it is handed. So the view's filter is probably not applied. I'll fetch the view's criteria properties with getCriteriaProperties for the user and view, and set them on the criteria only when they come back non-null. That way a view with no criteria still gets the current behaviour.

Severity is read with Integer.parseInt on the "severity" property. A cleared alarm holds "clear" there, so parsing throws and the alarm is never counted in a bar. I'll read "previousSeverity" first, then fall back to "severity", then to "-1". The existing check that the value lies between 1 and 4 still drops anything else. The test should check that the bar totals match the history rows whose previousSeverity lies between 1 and 4.